On the withdraw screen, amounts that are multiples of 10 but typed with decimals, such as "100.0" or "50.00", are wrongly rejected with "请输入10的整数倍". Any amount whose value is a multiple of 10 should be accepted, however many trailing zero decimals it has.

The validation in `WithdrawActivity` builds a `BigDecimal` from `etWithdraw` and checks that its remainder by 10 `!= BigDecimal.ZERO`. In Kotlin, `!=` calls `equals`, and `BigDecimal.equals` compares scale as well as value. For "100.00" the remainder is 0.00, which has scale 2 while `BigDecimal.ZERO` has scale 0, so the check fails and the toast fires. Plain integers like "100" pass only because their remainder happens to have scale 0. Comparing with `compareTo(BigDecimal.ZERO) != 0` looks only at the value, which is what the rule means. This also matches how the positive-amount check just above already uses `compareTo`. Stripping trailing zeros before comparing would also work, but it is less direct.

`SWithdrawActivity` has the same check written with `!=`, so it needs the same fix. A test should accept "10", "20.0" and "100.00". It should reject "25", "25.50" and "0.5" with the multiple-of-10 message. It should keep rejecting "0" and "0.00" earlier with "金额不能为零".